ReadArticleView still uses the old call style for the shared helpers. It calls htmlData as a free function that takes the content string first. It also uses getter methods on MediaPlayerUtil to check the current play URL and whether playback is prepared. Those helpers are being moved to Kotlin-style forms, so this view needs to follow them and keep compiling. Behaviour must not change.

Right now, when an item's type is "TEXT", the view builds its HTML by passing it.content into htmlData, along with a font size from TextSizeUtils.switchTextSizeSp(26f) and the color rgba(243,243,255,1). For audio items, it compares MediaPlayerUtil.instance.getPlayUrl() with it.content. If they differ, it resets isPlay and sets the data source one second later on the UI thread. renewPlay acts only when getPlayPrepare() is true. The helper APIs are being reshaped elsewhere: htmlData probably becomes an extension on String, and the player getters probably become Kotlin properties named playUrl and playPrepare. Once that happens, the old call sites in this view stop compiling.

The smallest fix is to call it.content.htmlData(...) with the same size and color arguments, and to read playUrl and playPrepare as properties. I'll also update the comment in renewPlay so it names playPrepare. I'm not adding wrappers to keep the old names, because Kotlin properties make them unnecessary. Other users of htmlData and MediaPlayerUtil probably need the same edits, so I'll search for them. A test should confirm three things: the generated HTML is unchanged, replaying the same URL leaves the source and isPlay alone, and renewPlay still does nothing until playback is prepared.